The spinner widgets still use the material progress library's generic indeterminate drawable. That class has been renamed, or is no longer the one to use, for the circular spinner. MaterialProgressBar and ProgressButton should keep drawing the same material spinning ring against the current library API.

MaterialProgressBar is documented as an indeterminate progress bar drawn as the material spinning ring on every API level. In its three-argument constructor it builds an IndeterminateProgressDrawable from the context, sets it as the indeterminate drawable, and turns indeterminate mode on. ProgressButton also builds one, from getContext(), and keeps it in a public progressDrawable field that it tints with -1. The library's drawable for the ring is IndeterminateCircularProgressDrawable. Using that name directly states that both widgets want the circular spinner, and it keeps them working with the library as it stands.

The change is the import and the constructor call in each widget, done the same way in both so they stay consistent. ProgressButton's field type changes too. Because that field is public, any caller that declares the old type probably needs updating, and I still need to search for those callers. setTint on the field and setIndeterminate(true) stay as they are. A test should check that the indeterminate drawable is an IndeterminateCircularProgressDrawable and that the progress bar is indeterminate.